The favourites screen sends no analytics event when it is shown, so the "Favorites Screen Viewed" event from the favourites tagging plans never arrives. The screen should report that it was viewed each time it appears, for logged-in and logged-out users alike, so product analytics can count how often favourites are opened.

FavoritesScreen collects the view model's state and renders one of three things: the favourites list, the explore prompt, or the login prompt. Nothing in it reports a view. The view model already exposes an actionListener whose onAction() is, I take it, wired to the "Favorites Screen Viewed" event. So the only missing part is a call when the screen enters composition. I'll use LaunchedEffect(Unit) near the top of the composable, after the state is collected and outside the branches on state. That way it fires once per entry into composition, whatever the state is, and recomposition as the state changes does not fire it again. Calling onAction directly in the composable body would fire on every recomposition. Keying on the state would fire each time the list loads or changes.

I'll also update the KDoc to describe this. The route sheet is getting similar tagging in the same pass. A Robolectric test in AnalyticsJobTest should pin down the favourites part: navigate to the favourites route with consent given and assert that an event beginning with "Favorites Screen Viewed" reaches Amplitude.